In the recycle bin page, tapping "clear" only empties the list on screen. The server's recycle bin keeps every item, so the items return on the next load. Clearing should empty the user's bin on the server, and the list should then show what the server actually holds.

ClearRecycleBinPresenter already builds a ClearRecycleBinApiService and holds a SingleLiveData<Boolean> clearRecycleBinEvent, but nothing calls the service. In RecycleBinFragmentV2, the clear-file state observer only calls clearFileList(), so the server never hears about the clear. I'm adding a clearRecycleBin(userId, cnt) method that calls the service's clearRecycleBin, subscribes on Schedulers.io(), and hands the result to the presenter's existing observer, ClearRecycleBinPresenter$1, so the outcome lands on the event. I'm keeping the request in the presenter rather than calling the service from the fragment, which keeps the fragment free of Rx code.

In the fragment, I read fileList.size() before clearFileList() empties it. Otherwise cnt would always be zero. The call is guarded by isResumed(), because the observer can replay the last value when a new view is created, and that replay must not clear the server again. The fragment then observes the event and reloads with loadData(). A test should check that a replayed value sends no request, and that cnt matches the item count from before the clear.